The comment-details test waits for the user's own reply by always scrolling the thread to its last row. If that reply is not the last row, or is not on screen once scrolled there, the wait never succeeds and the test fails. The test should find the reply wherever it sits in the thread.

Right now the wait loop in this test calls `thread.scrollToPosition(itemCount - 1)` on every poll and then checks `mine()`. That helper looks through all views for a shown `TextView` containing "Mine too, three weeks now". This assumes the reply's row is the last one in `rv_comment_details`. When the reply lands somewhere else, for example because of ordering or a footer row, the recycler keeps parking at the bottom. The reply's row then may never be laid out, and `waitFor` times out.

Instead, I step through the rows one at a time. I keep a counter, and on each poll I check `mine()` first. Only if the reply is not shown do I scroll to `position++ % itemCount` and report false. Taking the modulo means the counter cycles back over the list rather than running off the end. Reading `itemCount` on each poll keeps up if rows load late. Checking before scrolling means we stop as soon as the reply is visible, so the screenshot and the long press act on that same view. Scrolling to the last row is only one special case of this loop, so it covers the old behaviour too.